The home page's asset refresh listener still implements the old asset update listener interface and its onAssetUpdated method. The asset model now reports results through a single result callback. The listener needs to fit that contract so refreshed assets keep reaching the presenter's recent view.

AssetListener holds the HomePagePresenter. Today it implements OnAssetUpdateListener, and in onAssetUpdated it passes each AssetResult to HomePagePresenter.showRecentView. The asset model side now delivers results through AssetResultCallback.onResult. The refresh callback calls model.callback.onResult for both the success and the -1 failure case, and detail queries use the same interface. An object that implements only the old interface no longer plugs into that path. The simplest fix is to switch the implemented interface and rename the override to onResult while keeping the body as it is. A wrapper would leave two parallel listener types for the same thing.

The forwarding stays unconditional. A -1 result with a null list still reaches showRecentView, so that method probably has to keep handling null items. I still need to check where AssetListener is constructed and registered on the model so the field types match. A test should confirm that onResult passes the exact AssetResult, for both code 0 and code -1, to showRecentView with the held presenter.